The Tencent IM message parsing code tests a bare integer, 1, to mean a system message, and other places repeat 0, 1 and 2 the same way. These meanings are easy to misread or get out of sync. The checks should use the shared named message-type constants, with no change in behaviour.

In InternetMessageParser, the branch that handles system messages checks `messageType == 1`. Inside it, a "time" business code returns early with no message type or body set. The listener and TxImMessageParser use the same literals in their `when` branches: 0 for ordinary, 1 for system, 2 for business. Nothing ties these numbers together except comments, so a reader has to know the convention. I am introducing `BusinessType` constants and switching every site to them together, so the parsers and the listener share one source of meaning. I am only replacing the literal here, not restructuring the branch. That keeps the change purely mechanical and leaves the "time" early return as it is.

The one thing to verify is that `BusinessType.SYSTEM` equals 1 and is a compile-time int, so the comparison and the Kotlin `when` branches behave exactly as before. The ychz path also writes `messageType` back into the JSON, so that stored value must stay numerically the same. A test should feed a messageType 1 payload with businessCode "time" and with another code, and confirm the results match what they are now.